The generated view-binding classes, such as the one for NightPlayView, fetch views through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. Worse, `Utils.a` appears both as a cast on an already-found view and as a plain required lookup. Anyone reading or fixing a binding has to guess which view is required and which is cast. I want these classes to use the standard, self-describing ButterKnife helper names, matching the `@BindView` annotations, and binding behaviour should stay exactly as it is.

The binding constructor gets each view one of two ways. Non-clickable fields come from `Utils.b(source, id, description, Type.class)`, which finds the view in `source` and returns it as the field's type. Clickable fields first come from `Utils.findRequiredView`, which already has a readable name. The result then goes through `Utils.a(view, id, description, Type.class)` to become the field type. After that the view is stored in a field such as `viewIvZan` and given its listener. So one constructor mixes one readable helper name with two unclear ones.

The real cause is the naming. `Utils.a` is not even one operation. In the video ad holder binding, `Utils.a(source, id, description)` with three arguments is a plain required lookup. In this class, the four-argument `Utils.a` casts a view it has already been handed. A reader has to count arguments to know whether a lookup happens at all. The library's own names for these operations are `findRequiredViewAsType`, `castView` and `findRequiredView`. Those names tell you a missing id throws and a wrong type fails when the view is cast. The comment already in the constructor relies on that: it says `findRequiredView` throws for a missing id.

I could leave the calls alone and add comments explaining `a` and `b`. That keeps the confusion in every other binding class and does not help at a call site. Instead I am renaming at the call sites: `b` becomes `findRequiredViewAsType`, the four-argument `a` becomes `castView`, and the three-argument `a` becomes `findRequiredView`. Each call keeps the same id, the same description string, the same target field and the same order. I am not touching the listener wiring either: `BindingViewClickListener`, `BindingViewClickSecondListener`, the `night` package listeners and the stored view fields all stay as they are.

This is part of a wider cleanup. `NightPlayView` moves from `@Bind` to `@BindView`, which goes with the `Unbinder`-based binding classes. Its event post through `d.a.a.d.b().b(...)` becomes `EventBus.getDefault().post(...)`. The same helper renames apply in `CalendarNewsCard_ViewBinding` and `VideoKmAdHolder_ViewBinding`, and probably in other generated bindings. I also need to check that the `Utils` class on the classpath really has `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures. If it doesn't, nothing compiles.

Some ids in this binding differ from the annotations in `NightPlayView`. The binding uses `tv_now_progress`, `tv_total_progress`, `layout1`, `img_play` and `play_title`. The annotations use `tv_nowProgress`, `tv_totalProgress`, `layout_1`, `img_play_center` and `tv_play_title`. A required lookup throws when an id is missing from the inflated layout, so these mismatches need a look against the layout XML. I am keeping this rename purely mechanical so any such fix can be reviewed separately.

A test should inflate the night play layout and construct the binding. It should check that every field is non-null and has its declared type. For each clickable view it should check that a click reaches `target.onViewClicked` with that view. It should also pin down the failure behaviour: a layout without one of the required ids makes binding throw, and the message contains the field's description string. Finally, `unbind` should leave the listener fields cleared just as before.